When a catalog ad item view is detached from its window while its image is still loading, the load keeps running on its own coroutine scope with nothing tied to the view's lifecycle. When the same view is rebound to a different item, an earlier load can still be in flight and may finish after the newer one, so a stale image can show up. The work also keeps running for views that are off screen. The wanted behaviour: an image load stops when the view detaches or is rebound, and an interrupted load resumes when the view is attached again, so the image still appears.

Right now `bindImage` creates a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` whenever the image isn't cached, launches `loader.loadImage(url).single()`, and throws away the returned job. Nothing keeps a handle to that work, so neither `onDetachedFromWindow` nor a later `bindImage` call can stop it. I want to keep the launched `Job` in a field, cancel it at the top of every `bindImage` (before the `mediaAdView ?: return` early exit, so a rebind with no media view still stops the old load), and cancel it in `onDetachedFromWindow`.

Cancelling on detach on its own would leave a blank image after a detach/reattach cycle, which RecyclerView-style hosts do all the time. So on detach I cancel only if `job.isActive` and set a pending flag. In `onAttachedToWindow` I check that flag, clear it, and call `bindImage(mediaAdView, item?.image)` again. If the load already finished, the job is not active, nothing is marked, and no extra reload happens on attach. `bindImage` always clears the flag, because any explicit rebind replaces the interrupted request. I'm keeping the per-call scope instead of adding a view-wide scope that gets cancelled on detach. A shared scope would need recreating after each detach, and tracking a single job is enough here.

Edge cases to think about. Reattaching after the item changed reloads `item?.image`, which is the current item, so that is correct. The reload runs after `listener?.onAttachedChanged()`, and whatever that listener does with the image target probably still needs a look. If the cached path doesn't launch anything, the job simply stays null. Tests should pin down that a detach mid-load cancels the job and a reattach starts the load again. They should also check that a detach after completion does not reload, and that a rebind cancels the previous load so only the latest result is applied.